Several composable screens in app.ui no longer line up with the Compose runtime the project now builds against. Theme cards and several volume panels get the current composite key hash from helper owners that do not match the rest of the code. That key hash is what keeps layout nodes tied to their place in the composition. Every layout call site in these files should get it from the same single owner the runtime provides. The screens must then build and render as before, with no change to layout, click handling or selection rings.

Each layout block in ThemeCardsKt follows the same pattern. It builds a measure policy, then computes an int keyHash by passing the Long from ComposerKt.getCurrentCompositeKeyHashCode(composerImpl, 0) through Long.hashCode. It then reads getCurrentCompositionLocalMap, materializes the modifier, and starts a reusable node. The hash is later written into the node, so it has to come from the runtime's own notion of the current group key. Other files in the package do the same thing, but some call CompositeKeys.getCurrentCompositeKeyHashCode and others call ComposerKt. That is already inconsistent, and probably means the helper's owner moved between runtime versions.

The need is that the function now lives on ComposablesKt, so every call site should go through that class. I want one owner across the package, not a mix of ComposerKt and CompositeKeys. Otherwise the code fails to resolve, or binds to a helper that is no longer the runtime's entry point. The arguments stay the same: the composer and the 0 flags value. The return type is still a Long, so the Long.hashCode wrapping is unchanged.

I considered keeping ComposerKt and adding a thin local forwarding helper. That would hide the mismatch rather than fix it, and it would add a second indirection to every layout block. I also considered standardizing on CompositeKeys, as some volume files do. But the target is the runtime class itself, not whichever name a given file happened to use. So I import androidx.compose.runtime.ComposablesKt and call it directly, like the neighbouring runtime imports such as ComposerImpl and ScopeUpdateScope.

In ThemeCardsKt there are seven call sites. The column in the clickable card, the box around the swatch whose border follows the rounded corners, and the column in the locked section each get one. The header area has four: the outer spaceBetween row, the title row, the text column, and the trailing row with the spacedBy(6) arrangement. All of them must switch; if even one is left on ComposerKt, the file still depends on the old owner. Nothing else in these blocks should change. The measure policies, the materialize calls, and startReusableNode and endNode ordering stay as they are, so the node tree and its keys come out the same.

Beyond this file, the same swap is needed in VolumeControl5, VolumeIndicator, VolumeStreamsCardKt and MnmlVolumePanel. VolumeStreamsCardKt passes startRestartGroup instead of composerImpl, so there I keep that argument. Other files probably repeat the pattern too. I will search the project for remaining references to ComposerKt.getCurrentCompositeKeyHashCode and CompositeKeys.getCurrentCompositeKeyHashCode. After that, the ComposerKt import may be unused in some files. I still need to check whether ComposerKt is used for anything else in ThemeCardsKt before touching that import.

For verification, the key point is that the build links against the runtime's helper and nothing behaves differently. A test that composes the theme card and the locked section should check three things: the card is clickable, the swatch keeps its selection border, and the composition survives a recomposition without node reuse errors. If the key hash came from the wrong place, reusable nodes could be mismatched on recomposition. So toggling selection and recomposing is the case to cover. The same smoke check applies to the volume panels, where pointer input sits on the inner box.